In the home screen's day tab click handler, the local variable holding the bold Poppins font is named as if it were the regular font, and the regular font uses a numbered copy of that name. This misleads anyone reading or editing the tab styling. The names should match the fonts they hold, with no change in behavior.

In the `tvDay` click listener, the code loads `R.font.poppins_bold` into a variable named `poppinsRegular` and applies it to `tvDay`. It then loads `R.font.poppins` into `poppinsRegular2` and applies that to `tvWeek`. The fonts are right and the names are wrong: the selected tab looks bold, but the code reads as if every tab gets the regular face. That makes it easy to swap them by mistake when the other tab handlers are edited.

I'm renaming the first variable to `poppinsBold` and the second to `poppinsRegular`, which keeps the name for what it actually holds. I'm not restructuring the listener. `tvMonth` and `tvYear` still call `ResourcesCompat.getFont` inline, and leaving that alone keeps this a pure rename. Typefaces stay exactly as they are, so no test is needed beyond confirming the day tab still shows bold and the week tab shows regular. The other tab listeners probably deserve the same naming check.